The activity-scope factory for the lifecycle scope-provider factory does not line up with its sibling factories. It uses an unclearly named null-check helper and a lowercase module-instance field, and it declares itself final. It should follow the same conventions as the other provider factories so the whole activity provider chain builds consistently.

Today proxyProvideLifecycleScopeProviderFactory passes ActivityModule.instance.provideScopeProviderFactory(activity) through Preconditions.d. The name "d" is unclear. Sibling factories such as the default-provider factory already reach the module through ActivityModule.INSTANCE. The class is also final while implementing the raw Provider and exposing only a static method with no get(). Some util-module factories are already declared abstract. I'll make this class abstract, switch to Preconditions.checkNotNullFromProvides, and use ActivityModule.INSTANCE. I am not adding a get() body, because the class only serves as a holder for the static proxy.

The return type has to stay LifecycleScopeProviderFactory<ActivityEvent>, because the LifecycleScopeProvider binding consumes it. The sibling activity factories, the base-activity and location ones, need the same treatment. I still need to check that ActivityModule really exposes INSTANCE and provideScopeProviderFactory, and that nothing instantiates this class directly. A test should confirm that a null module result is rejected and that a non-null factory passes through unchanged.